The product rich-message fragment still imports TaskRunner from the core SDK's old `text` package and calls `runInBackground`. TaskRunner now sits in the `helpers` package, with `run` as its entry point, so the fragment no longer compiles. It should build again and keep fetching products off the main thread.

Right now `onClick` in MenuRichMessageProductFragment hands a `TaskRunner.Task` to `TaskRunner.runInBackground`. That task calls `MenuService.getInstance().getProducts(readStore())`, and only the activity launch is posted back through `postCallback`. The import points at `com.seltatix.NomNomCoreSDK.text.TaskRunner`. Other screens such as ProductSearchActivity, BaseSelectCardDesignActivity and GiftCardViewHolder2 are moving from that same import to `helpers.TaskRunner` and switching to `run`. So I'm doing the same thing here: swap the import and the method name. The Task body and the threading contract stay the same.

I don't need to redesign this call site. The nested `TaskRunner.Task` type keeps its name after the move, so the anonymous class compiles as is. I should still check that `run` behaves the way `runInBackground` did: it should run `execute` off the main thread and deliver `postCallback` on the main thread. If it did, product loading would not block the UI. A quick manual or instrumented check would confirm this: tap the product card, see the product activity open, and see no main-thread network work.